Several classes reference Android resources through imported classes named like R$id and R$layout, such as com.landaza.marketdetail.R$id. These names are not how resource IDs are normally addressed, and they make the code hard to build and read. Resource references should use the standard R.id and R.layout form so the code compiles against the usual generated resource classes.

TradeDetailViewHolder imports com.landaza.marketdetail.R$id and R$layout. It passes R$layout.viewholder_detail_trade to the LayoutViewHolder constructor and looks up price, qty and time with R$id. The same pattern shows up in the spot, finance, futures common and material packages. Standard code refers to nested classes as R.id, not R$id. A `$` name only matches the binary name of the nested class, so this form is unusual and may not resolve against the generated R classes. The fix is to point at the ordinary nested R.layout and R.id members of the same package.

I could import each package's R and write R.id. But PeriodAdapter mixes R classes from com.velnenor.android.uikit and com.landaza.finance, and two classes cannot both be imported as R. To keep every file consistent I will fully qualify each reference, for example com.landaza.marketdetail.R.id.price. That leaves no ambiguity about which module owns the resource. The resource names and lookup behaviour stay the same. The real test is that the module builds and the view holder inflates with all three views found. I will also search the rest of the project for leftover R$ imports.